The CAST6 engine has its block directions swapped. The method called for encryption runs the key schedule from the top groups down, and the method called for decryption runs it from group 0 up. Encrypt-then-decrypt still returns the plaintext, so round-trip checks pass, but the ciphertext does not match what other CAST6 implementations produce for the same key and input. Data encrypted here cannot be read elsewhere, and the reverse also fails. Encryption should apply the key groups in ascending order from group 0, and decryption should apply them in reverse.

Right now `encryptBlock` reads the four words with `bytesToInt` at offsets 0, 4, 8 and 12 from `inallOffset`. It then applies the round functions starting at `maskKeys[44]`/`shiftKeys[44]` and works down through the groups. `decryptBlock` starts at `maskKeys[0]` and climbs. Each method's comments describe that order and name the other method as its mirror. The bodies are each other's inverse, so the pair round-trips. But the directions are labelled backwards: "encrypt" here does the inverse transform.

I could swap the bodies or re-index the key arrays inside each method. I would rather leave the arithmetic alone and swap the two method names, so the ascending-from-group-0 body becomes `encryptBlock` and the descending-from-44 body becomes `decryptBlock`. Those bodies hold dozens of indexed `roundF1`/`roundF2`/`roundF3` calls in a carefully mirrored order. Renaming the methods touches none of them, so it cannot break the mirroring. Flipping a direction flag at the call site would also make the output correct, but the names would still say the wrong thing. Whoever reads this next would be misled.

The comments need to follow the rename. The note on the descending body says the other method walks the groups in the opposite order, and that must now point at `encryptBlock`. The note on the reverse-order step in that body must also refer to `encryptBlock`. In the ascending body, the opening comment should say "Encryption applies the groups in ascending key order", and its mirror reference should name `decryptBlock`. Both methods keep their `@Override` and the same signature, so whatever dispatches to them still compiles. I still need to check that the dispatch in `CastEngineBase`, or wherever the engine is driven, picks `encryptBlock` for encryption mode. If anything upstream compensated for the swap, it would now double-flip.

A round-trip test cannot catch this bug, because it passes either way. The test that matters is a known-answer test. Take a published CAST6 test vector, check that `encryptBlock` on the plaintext gives the expected ciphertext, and check that `decryptBlock` on that ciphertext gives the plaintext back. I would also cover a nonzero `inallOffset` and `inoutOffset`, so the 16-byte reads and writes at offsets are exercised. A round-trip test should stay as a sanity check.